The read-settings window no longer lines up with the listener and config-changer interfaces it depends on. The settings listener has moved out of the `listener` package into `hf`. Its selection callback and the config changer's screen-orientation query have been renamed. Until this class follows those renames, it does not compile. The theme and font-style pickers and the auto-page and screen-orientation toggles should keep behaving exactly as they do now, only wired to the current interface names.

This window imports `ReadSettingListener` from the `listener` package. When a user taps a theme or a style, the click handlers call `onItemSelected(summary, MODE_LIGHT)` or `onItemSelected(summary, MODE_FONT)` on `themeListener` or `styleListener`. When the window fills the auto-page section, and again when the screen-mode row is tapped, it asks `configChanger.isScreenDirectionLocked()`. If the direction is locked, it skips loading or toggling `screensCheck`. The interfaces behind those calls have been renamed: the listener now lives in `hf`, the selection callback is `onSummarySelected`, and the lock query is `isOrientationLocked`. The old references no longer resolve.

The fix is a mechanical rename at each call site. I am not adding a compatibility shim that keeps the old method names as delegating defaults. A shim would leave two names for the same thing and just push the cleanup to later. The arguments and the logic around each call stay as they are. The summary still comes from `v.getTag()`, the mode constants are unchanged, and the null checks on the listeners remain. The locked branch still leaves the checkbox at its layout default, as the existing comment says. I need to grep the rest of the project for `listener.ReadSettingListener`, `onItemSelected`, and `isScreenDirectionLocked`, because implementers of the listener, such as the book-browser activities, must rename their overrides too. The activity also follows a related rename, `getFontSizeLevel`.

Tests should confirm three things. Selecting a theme delivers the summary with `MODE_LIGHT` to the renamed callback. Selecting a style delivers it with `MODE_FONT`. When orientation is locked, `screensCheck` is neither loaded from `mScreenDirection` nor toggled on tap.